The disinfection screens have two behaviours that nothing in the UI tests guards. First, when a photo's upload fails on the add-record screen, the user must be able to pick the same photo again and have it uploaded and attached. It must not be treated as already added. Second, in the disinfection point picker, if the user selects a point, taps it again to deselect it, and then presses 确定, the picker must stay open rather than close with an empty choice. Both need regression tests so later refactors cannot quietly break them.

The test class already drives the disinfection flow end to end against a fake server. It opens the applet list, taps 新增 to reach `DisinfectionAddActivity`, uses `pickPhotos` to confirm pictures in the album picker, and uses `forResult` to catch a picker started for a result. What it does not cover is the failure path of a photo upload, or the picker's handling of a selection that has been cleared. These are the two places where I'd expect state to leak. A failed photo might be remembered as "already picked" and deduplicated away. An empty point choice might be returned to the add screen as if it were valid.

For the upload case, I make the first `/api/upload` answer an error body with code 500 and a message, then pick "d2.jpg". Before swapping the server answer I need to wait for two things: the upload has actually been attempted (`uploads() == 1`), and the loading dialog is gone (`LoadingDialogUtil.getInstance() == null`). Otherwise the second pick could race with the first request still in flight, and the test would prove nothing. Then I answer with a success body carrying id f8, pick the same file name again, and wait until `add.fileIds` holds exactly one id. Finally I assert that two uploads happened in total. Checking `fileIds.size() == 1` confirms that the failed attempt left nothing attached and that the retry attached exactly one file. Counting the uploads proves the second pick was not skipped as a duplicate. This needs a static import of `assertFalse` for the second test and an import of `LoadingDialogUtil` for this one.

For the picker, I answer `/api/disinfection-point/list` with a single point, 东门垃圾站 in area 东区. I tap `tv_point` on the add screen and obtain the `ChooseDisinfectionPointActivity` through `forResult`. After waiting for the row text to appear, I tap the row twice, so the point is chosen and then unchosen. Then I tap 确定. The assertion is that the picker is not finishing. That is the observable difference between "stays open" and "returns a result". I don't assert on a toast or message, because I shouldn't commit to wording the picker may or may not show.

One edge case I'm deliberately relying on is that tapping the same row twice toggles the selection off rather than keeping it selected. If the picker instead re-selects on every tap, this test fails, and that is not the behaviour the task says is wrong. For the upload test, reusing the same file name matters. A fresh file name would pass even if failed picks were wrongly remembered.

No production code is part of this work. The tests only pin down behaviour that the add screen and picker should already have. If either test fails, I'll treat that as a real defect to fix in those activities, not adjust the test to match.